Several activities fetch their BusinessViewModel through ViewModelProvider, store it in a loosely typed ViewModel local, and then cast it. The cast adds noise and an unneeded import. The lookup should assign the typed result directly, with lookup behaviour unchanged.

Right now the activity builds the default-style key from canonicalName and calls get(key, BusinessViewModel.class) on a ViewModelProvider over the store. It keeps the result in a ViewModel variable, then casts it to BusinessViewModel. The generic get already returns the type of the class it is given. When an instance stored under that key is a BusinessViewModel it is returned as is. Otherwise the factory builds one for that class. So the cast can never fail, and only the androidx.lifecycle.ViewModel import exists to support it.

I'll assign the result of get straight to viewModel and drop the import. I'm not adding a runtime check, since the generic signature already gives the guarantee. The same pattern sits in ActivityAddStock, MainActivity and ContactActivity, so I'll fix them together. MainActivity passes modelClass, which probably needs to be typed as Class<BusinessViewModel> for the direct assignment to compile, and I'll check that. Behaviour should be identical, so a test only needs to confirm that the same instance comes back from the store on a second lookup.